The project-jobs test taps Ben's "mark as done" button before anything brings it into view. His submitted photos load late, make his result tall, and can push the approval bar below the screen or rebuild the list mid-tap. This makes the test flaky. It should reliably reach and tap the button, the way a finger would.

In StepJobsTest there is already an inline fix. It takes the project's RecyclerView, asks the ProjectItemAdapter for the position of the ApprovalBar row when the id is mark_as_done, or the ApprovalStepsBar row otherwise, and scrolls there if the position is not negative. ProjectJobsTest needs the same scroll, but it just waits for mark_as_done and taps it. The tap can miss the button because it is off screen. It can also fail when the late-loading photos rebuild the list under the finger.

I'll move the scroll into ProjectsTestBase as a shared scrollTo(project, type) and have StepJobsTest call it. On top of it I'll add tapInProject. It scrolls, idles, skips the attempt if the view is null or not shown, and catches the AssertionError that tap throws on a rebuilt view. It retries up to 30 times, then makes one final tap so that a real failure still surfaces. The test must confirm that the task is marked completed after the project reopens.